The static app state fields hold the base face, the faces it morphs toward and the blend screen's progress, but their names (callback, callbacks, flagZero) say nothing about that meaning. Rename them project-wide to describe what they hold, so the morph code reads plainly, with behaviour unchanged.

In the morph task, runMorph calls prepareMorph. When AppState.flagZero is 0, it resets and reloads AppState.callback and passes it to setMorphBase. It then casts the entry of AppState.callbacks at index flagZero to FaceMesh, resets it and loads its image. The names are misleading. callback is not a callback but the base face. callbacks is the list of target faces. flagZero is not a flag but an index into that list. The AppState field rename gives them meaningful names, so I will use baseFace, targetFaces and targetIndex here and fix the two comments that mention flagZero.

This is a pure rename with no logic change. The zero check, the index lookup and the order of reset and loadImage all stay exactly as they are. Every other user has to move with AppState: MainActivity's loadBlendData, the blend screen and the tests. Whatever advances the index and any other readers of these fields probably also need a search. The existing ProcessActivityTest, reworded to the new names, should still show the index reaching 1 after start and 2 after next, and the alert when the list is empty.